The power widget's icons can show the service state wrongly. The tap toggles the service based on one saved flag, but the periodic update picks the start/stop icon from a different flag. After an update, the icon can disagree with what the next tap will do. The icon should reflect the service state.

In onUpdate the widget shows image_servce_start only when the preference "coverMainYn" is exactly "True", and shows the stop icon otherwise. The click handler decides whether to stop or start the service from "exeServiceYn". It saves that flag right after stopping, so the next tap goes the other way. An existing comment already notes that the two flags can disagree. So the icon after a periodic update may not match the state the toggle acts on. The simplest fix is to have onUpdate read "exeServiceYn", the flag the toggle both reads and writes. Then the comment about the mismatch goes away. The "True"-only check stays, so a missing value still shows stop.

WidgetProvider_four has the same split and needs the same change. A test should add each widget with "exeServiceYn" set to "True" and then "False", and check which icon is visible.